The AWT-compatibility image class still goes by RasterImage and several sibling types have unclear names, which hides their java.awt counterparts. Code across the app should use the familiar names such as BufferedImage, so readers recognise the types and call sites stay consistent.

In ClipItem, the image-flavor branch checks that the file exists and then loads it through ImageKit.getImage(path, false, null, false). It holds the result in a RasterImage local and uses it only when it is not null. The class itself is being renamed to BufferedImage in com.android.java.awt.image. Other files are moving to the same names at once: PgGalleryAdapter, PdfPlayController and Picture are switching their imports and declarations, and NotAttribute is replacing the one-letter names i, j, p and e with Graphics2D, Graphics, Image and BufferedImage. ClipItem has to follow, or it stops compiling once RasterImage is gone.

I could keep a deprecated RasterImage alias around, but that would leave two names for one type, so I rename in place. The work here is the import and the local's type. The variable name rasterImage can stay. ImageKit.getImage probably returns the renamed type already, but I should confirm its signature. Behaviour should not change: a missing file still drops the flavor, and a null image is still skipped. That makes compiling plus the existing clipboard-image tests the main check.